The shared settings holder has field names that do not say what they hold. `currentSort` is really the selected colour swatch, `defaultSort` the selected filter, `viewType` the selected menu entry, `apiClient` the ad configuration, and `allImagesLabel` an intent extra key. Anyone touching the photo editor or the PDF viewer has to guess, and a wrong guess can wire an ad slot or an extra to the wrong value. Every field should carry a name that matches its role, every caller and test should follow, and the app's behaviour and the extra's string value should stay exactly as they are.

In the editor, the colour adapter gets `AppSettings.currentSort!!` as its starting position and the filter adapter gets `AppSettings.defaultSort!!`. The crop button sets `AppSettings.viewType = 1` before it shows an interstitial. The banner and interstitial calls read `AppSettings.apiClient.bannerPreference` and `interstitialPreference`. The list of image paths goes to `PdfViewActivity` under `AppSettings.allImagesLabel`. Nothing here is broken at runtime. The trouble is that "sort", "view type", "api client" and "label" all point a reader the wrong way. The comments next to the `!!` calls repeat the misleading names, so they mislead as well.

I want to rename the fields in `AppSettings` itself rather than add comments or keep the old names as deprecated aliases. Aliases would leave two names for one static value, and callers could drift between them. Comments would not fix call sites like `AppSettings.currentSort!!`, which still read as a sort order. I will use plain role names: `adsConfig`, `allImagesKey`, `selectedColorPosition`, `selectedFilterPosition` and `selectedMenuPosition`. The two boolean flags get names that describe what they control, and `currentPath` becomes `adsConfigBaseUrl`. The getters and setters follow the new names. The extra `apiClient()` accessor alongside `getApiClient()` adds nothing, so it goes.

Several things must not change. The key string stays `"all_images"`, so an intent built by one screen is still read by the other, including across the editor's result back to the viewer. The colour and filter positions stay nullable `Integer` with a default of 0, so the `!!` at the adapter sites behaves as before. Only the comments change, to name the right field. The crop button still writes 1. What that value means to other readers of the menu position is unclear to me, and I am not changing it. In the viewer, the banner call reads `apiClient.bannerId` and the interstitial calls read `apiClient.currentPath`. Those look like the wrong slots, and they probably should become `bannerPreference` and `interstitialPreference` to match the editor. That needs a check against `AdsConfig` as I go.

Every reference has to move in the same change, or the build fails. That covers the editor, the PDF viewer, and the setup in `EditorTest` and `PagesTest`, which assign `AppSettings.apiClient = AdsConfig()` and read extras by `allImagesLabel`. Other screens probably use the flags and the adjust position too, and a project-wide search will catch them. The compiler will flag any missed Kotlin or Java reference, because the old names disappear.

For tests, the existing ones should keep their meaning under the new names. The editor's save result should carry the page list under `allImagesKey`, and the viewer should receive three pages when opened with that key. A test that the key's value is still `"all_images"` would guard against a later rename silently breaking intents written by older code paths. Each test's setup should assign `adsConfig`, so the ad calls in both screens find a non-null config.